Every test built on the shared StandInTest base currently has Robolectric's media player report every source as a 10-minute clip. Only the course-audition test depends on that, so the faked media length should be set where that test needs it, not forced on every test.

Right now StandInTest's setup does several things: it starts the StandInServer, clears login data, resets the websocket manager and builds the chat service. It also calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports 600_000 ms. That last step is a test-specific assumption sitting in shared setup. Every test inherits it, including the new question-bank tests that have nothing to do with playback. I'll drop that call and its comment from setUp, along with the duplicate ShadowMediaPlayer import, which appears twice in the import block.

The audition-and-study-time test in StudyJobsTest still needs a known duration. So it sets the provider itself, before login, with the same 10-minute MediaInfo. I'm not adding a reset in tearDown. That probably relies on Robolectric resetting shadow state between tests, which I should confirm. The test to pin down is that courseDetailPlaysAuditionAndUploadsStudyTime still passes. I also need to check whether any other test quietly relied on the global provider.